The file-type helper in the file list adapter is harder to follow than it needs to be. A name with no dot is only caught by a contains check buried inside the loop. I want it rewritten so the no-dot case is explicit and the results stay exactly the same.

Today fileType takes the substring after the last '.' and lowercases it. With no dot, lastIndexOf returns -1, so the "extension" is the whole name. It then loops over the six known types and returns a match only if name.contains(".") is also true. That second check is what stops a bare name like "xml" from being classed as xml. It works, but a reader has to notice it to see why. I'll find the dot index once, treat "no dot" as an empty extension, and test membership with Arrays.asList(...).contains, which needs the java.util.Arrays import.

The results should not change. A bare "xml" gives "other". "a." gives an empty extension, so "other". ".png" gives "png". "Foo.PNG" gives "png", because the lowercased extension is returned and it equals the listed constant. Anything unknown gives "other". A test should fix exactly these cases so the refactor is shown to be behaviour-neutral.